The members-injector classes for the member "about" screens, the community wall activity and the invite-friend activity only provide static per-field setters. They cannot be used as real MembersInjector instances: there is no way to build one from providers, and nothing implements injectMembers. A component cannot hand them out to inject a fragment or activity in one call. They need to work as full injectors.

Right now MemberAboutFr_MembersInjector declares that it implements MembersInjector<MemberAboutFr>. Its only body is static setters such as injectFactory, which write straight into the package-visible fields. Nothing holds the dependencies, and the interface's injectMembers has no implementation, so the class cannot serve as a working injector. The fix is to make it hold one Provider per injected field. It gets a constructor, a static create factory in the usual Dagger shape, and an injectMembers that calls the existing static setters. Keeping the setters, instead of assigning fields directly inside injectMembers, lets other generated code keep calling them one at a time.

Field kind decides what gets passed. The factory field takes a plain ViewModelProvider.Factory, so it gets factoryProvider.get(). The providerAction and providerEvent fields are Lazy, so they get DoubleCheck.lazy around their providers. That means a fragment is built only on the first get() and then reused. Calling their providers eagerly would defeat the point of the Lazy fields.

The same pattern applies to the sibling injectors: MemberAboutAct, MemberAboutEventFr, MemberAboutActionFr, InviteFriendJoinSiteAct and CommunityWallAct. CommunityWallAct also has a non-lazy Serializer field. A test should inject a fragment and check three things: the factory is set, the Lazy fields do not call their providers until get() is first called, and repeated get() calls return the same instance.